The all-coupons screen no longer builds against the current shared code. The search bar component now exposes its text setter under a different name, and the coupon helper's facet formatter has been renamed as well, so the fragment's calls are out of date. The fragment needs to follow those APIs, keeping the search text in step with the view model and the search analytics unchanged. The no-results view should also not crash when its linked label is missing.

AllCouponsFragment pushes the view model's searchKey into the search bar in two places. One is the searchResultLiveData observer. The other is the reset path, which clears searchKey and sortParam, disables the search bar and hides the no-results view. Both call setQuery. The storefront screen is moving its search bar to setSearchText too, so the shared component probably standardises on that name. I will switch both call sites in this fragment rather than keep a local shim that maps setQuery onto the new method. A shim would hide the inconsistency and leave two names in play. The analytics call that reports result count, search key, facets, filter label and sort param uses CouponHelper.formatFacets. That helper now goes by formatFacetList, and I still need to confirm it takes the same facetData argument and returns the same string shape, so analytics payloads don't silently change.

In the no-results setup, findViewById for tv_coupon_no_results is dereferenced directly before makeLinks. If that view is absent from the inflated no-results layout, for example a layout variant that lacks it, this throws. A safe call skips the link setup instead. The other listeners in that block are unaffected. A test should cover three things. A search result writes searchKey into the bar, and a reset writes an empty string and disables search. The no-results view renders without crashing when the label id is absent. The analytics facet string matches what was sent before the rename.